The settings and backup screen draws its section cards and text inputs with private helpers of its own. The student detail and registration screens carry their own near-copies of the same card, text field and month/level dropdown code. The screens can drift apart in look and behaviour, and any fix to a field has to be made in several places. Each screen should draw its titled section cards and its single-line labelled fields, including masked PIN fields, the same way. The settings screen should keep its sections, fields, keyboard types and PIN digit filtering as they work today.

Today the settings screen builds each of its sections (appearance, coach profile, security, backup, data deletion) with a private SettingsSection composable. It is a full-width Card with 16dp rounded corners and an explicit surface container colour, holding a padded Column spaced by 8dp with a bold titleMedium heading. The coach profile and PIN inputs go through a private SettingsField. That wraps a single-line OutlinedTextField with a label, a keyboard type, and a PasswordVisualTransformation when hidden is true. The student screens have their own copies of these. StudentDetailScreen has a DetailCard and a hand-built ExposedDropdownMenuBox for the payment month, and the registration screen has another dropdown for the level. Each screen also keeps its own menu-open state.

I am moving this into one shared components file. It holds SectionCard with an optional title, FormField, and ChoiceField for the read-only dropdowns. Each screen then calls those. I am not promoting SettingsSection and SettingsField as they stand. Their names tie them to settings, and the detail screen's card and dropdown would still be left as separate copies. One component set that every form uses is the point of the work.

On this screen the change means switching all five section calls to SectionCard and all seven field calls to FormField. Then I delete the two private helpers and the imports only they used: Column, ColumnScope, RoundedCornerShape, KeyboardOptions, Card, CardDefaults, OutlinedTextField and both visual transformations. KeyboardType stays because the calls still pass it. OptionRow and SubTitle stay where they are. The riskiest detail is argument order. SettingsField took the label first and the value second, while FormField takes the value first and the label second. Both are Strings, so the compiler will not catch a swap. Every call has to be reordered by hand, including the two PIN fields that pass hidden = true by name. The trailing lambda still binds to the last parameter even though its name changes from onChange to onValueChange. So the PIN fields keep filtering input with Char::isDigit, and the other fields still write straight into their state.

One visible difference needs accepting. SettingsSection set the card's container colour to colorScheme.surface, but SectionCard does not set a colour and so uses the Material 3 Card default. The settings cards will probably come out a little tinted compared with today, and will match the student screens instead. I think that consistency is what is being asked for. I should still check the result under each AppThemeStyle and in dark mode. If the surface colour turns out to matter, it belongs in the shared card, not back in this screen.

The edge cases are small. Every section here passes a title, so the null-title branch does not apply on this screen. FormField's default modifier fills the width, as SettingsField's did. The new-PIN and repeat fields must still mask their input and offer the number-password keyboard. The screen's ExperimentalMaterial3Api import stays, since the screen probably still uses it elsewhere, but I should confirm that before tidying imports.

A UI test should pin down that each section title renders and that the coach fields show the right labels next to the right values. That is the test that catches a swapped argument. It should also check that the PIN fields render masked text and drop non-digit input. Saving the profile and setting a PIN should behave as before. The same label/value checks are worth running on the payment and registration forms that now share these components.